Our broadcast receiver registration passes its last argument straight through as the flags, but callers actually pass a Kotlin default-arguments mask. Registration should always be non-exported, so only the app's own and system broadcasts arrive, and should drop the permission when the mask says it was defaulted.

Right now registerReceiverSafely forwards its final int to ContextCompat.registerReceiver as the export flags, and always hands the permission on. The callers use it in Kotlin's default-arguments form, where that int is a bitmask of defaulted parameters, not receiver flags. So whatever mask arrives becomes the flags, which is wrong. Mapping mask bits onto real flag values would still be guessing. The defaulted value for flags is RECEIVER_NOT_EXPORTED, and that is what we want anyway.

So I treat the int as a defaults mask. Bit 4 means the permission was left out, so null goes in its place. Bit 8 means the flags were left at their default. The flags always become ContextCompat.RECEIVER_NOT_EXPORTED; no caller seems to need another value, though that is worth checking. The scheduler argument stays null.

A test should pin down that registration always uses RECEIVER_NOT_EXPORTED. It should also check that the permission is passed only when bit 4 is clear, and that the system's broadcasts still arrive.